In the group test, the step that picks "Hubin Garden" from the places list looks up the same row twice in one long, hard-to-read line. Make that step easier to read, and make sure the click goes to the same row whose position it uses.

Right now the test calls PeopleTest.row(places, "Hubin Garden") twice. The first result is the view passed to performItemClick. The second is passed to places.getPositionForView to get the position. Both calls should return the same row, but nothing ties them together, and the duplicated lookup makes the line long and noisy. I'll store the row once in a local View called home and use it for both the view and the position.

I prefer a local over a helper that clicks by label. This is one call site, and a new helper would spread the change beyond this test for little gain. Behaviour should stay the same: the waitFor on texts(places) still makes sure the row exists before the lookup. If View isn't already imported in this file, the import needs checking. The test's assertions stay as they are, so the test itself is the check that the click still produces the result passed to receiveResult.